Cache invalidation in ImageLoadUtil depends on DiscCacheUtils from Universal Image Loader. That helper class is being replaced, so the cache-removal helpers need to keep compiling and keep working against the current library. Removing or refreshing an image by URL or path must still clear it from both the memory cache and the disk cache.

Two methods in ImageLoadUtil evict an entry from both caches: the one that logs "remove" for a url, and the one that takes a path and calls getImageLoader(context) when the loader is missing. Each calls MemoryCacheUtils.removeFromCache with imageLoader.getMemoryCache(), then DiscCacheUtils.removeFromCache with imageLoader.getDiscCache(). The library names disk-cache things with "Disk" now, and the utility class is called DiskCacheUtils. Code still using DiscCacheUtils breaks or uses a deprecated class. The simplest fix is to switch the import and both call sites to DiskCacheUtils. The arguments and order stay as they are, so behaviour does not change.

I am keeping imageLoader.getDiscCache() here. Changing it to getDiskCache() is a separate step, and it depends on whether the library version in use still offers the old accessor and whether its return type matches what DiskCacheUtils.removeFromCache expects. I need to check that signature so this compiles. Other files that import DiscCacheUtils probably need the same rename. A test should load an image, call the removal helper, and assert that the URL is gone from both the memory cache and the disk cache.